The birthday row's horizontal date-picker list in the reminder list adapter does not build against the standard RecyclerView API. It uses a layout manager constructor with no context and unclear short method names. The row should compile and keep scrolling horizontally, saving and restoring its scroll position as before.

When a new bday row is inflated, the adapter gives the nested RecyclerView a layout manager built with `new LinearLayoutManager(0)`, with no context. It then attaches `DatePickerScrollListener` through an unclear method `h`. On rebind, if there is no saved layout state, it calls an unclear `a0(0)`. From how they are used, `h` probably means adding a scroll listener and `a0` probably means scrolling to a position. I switch to the public `addOnScrollListener` and `scrollToPosition`. The layout manager becomes `LinearLayoutManager(parent.getContext(), 0, false)`. That keeps orientation 0, which is horizontal, without reversal, and takes the context from the parent view because the adapter has no activity handy.

The restore path is unchanged. A saved state still goes to `onRestoreInstanceState`, and a null state resets to position 0. Other screens need the same kind of fix. `PendingNotificationFragment`, for example, moves to a context-taking constructor for its vertical list, and further callers probably still need a look. A test should pin down horizontal orientation, that the listener is registered once per inflated row, and that a row rebound without saved state starts at position 0.